The PDF viewer activities drive their two bottom sheets, the answer key and the buttons sheet, with bare integers. The code calls setState(3) and setState(5) and compares getState() against 4 and 5. Readers have to remember that 3 means expanded, 4 collapsed and 5 hidden, and several files keep explanatory comments just to decode those numbers. This is hard to read and easy to get wrong when editing one of the many near-identical viewers. Every viewer should express sheet states by their meaning, and behaviour should stay exactly the same.

In this viewer, onCreate hides the answer sheet with setState(5) and sets its peek height to 0. The close button expands the buttons sheet with 3 and hides the answer sheet with 5. The onSlide callback expands the buttons sheet whenever slideOffset equals exactly 0.0f. openMcqAnswer hides the buttons sheet and expands the answer sheet. The full-screen and Correction menu cases test whether getState() is 5 or 4 before deciding what to toggle. All of it works, but the meaning lives only in comments such as "Bottom sheet hidden (5) or collapsed (4)".

The cause is the magic numbers themselves. BottomSheetBehavior already defines STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and the numbers in use here are meant as those constants. Using the library's names makes the code explain itself and removes the need for decoding comments. Defining local constants in each activity would only add more duplication across the many viewer classes, so the library names are the right choice. I won't restructure the toggling logic or pull it into a shared helper here. That would be a behavioural refactor, and the goal is a readability pass with identical behaviour.

Some edge cases need care. The Correction branch treats every state other than hidden or collapsed, including dragging and settling, as "open". Swapping names must keep that exactly: same operands, same ||, same else branch. The exact float comparison in onSlide stays as it is, since it is unrelated to the state values. The order of calls also stays the same. In openMcqAnswer the buttons sheet is hidden before the answer sheet expands. In the close handler the buttons sheet expands first. I'll keep that ordering everywhere.

Comments should follow the code. The full-screen comment becomes "Bottom sheet hidden or collapsed: expand the buttons sheet", with the numbers dropped. In sibling files I'll delete standalone legend comments like "3 = expanded" and rewrite comments that quote numbers. In the 2018 viewer the explicit LinearLayout casts inside BottomSheetBehavior.from() are unnecessary, since from() accepts a View, so I'll drop them while I'm there.

The same substitution has to happen in every other pdf_Viewer activity: the 2012 paper 2, 2018, 2020 paper 3 and 2021 viewers, and probably more. After editing I should search the project for any remaining setState with an integer literal or getState() compared against a literal, so nothing is missed. Any mismatch would be a subtle behaviour change hidden in a cleanup.

No new logic means tests should pin down the unchanged behaviour. A useful test drives a viewer activity and checks four things. After onCreate the answer sheet is STATE_HIDDEN. Selecting Correction from hidden expands the answer sheet and hides the buttons sheet. Selecting it again reverses that. Entering full screen with the answer sheet hidden or collapsed expands the buttons sheet, and does not when the answer sheet is expanded.